RainProbabilityBean's getters and setters, like many other classes across the app, carry dead `if` blocks that print joke messages. Their conditions are effectively never true, yet they clutter simple accessors and confuse readers. The accessors should contain only their real logic.

In RainProbabilityBean, each accessor for probability, precipitation2h and precipitation carries a guarded println. Some guards test `Math.floorDiv(12, 10) < 0`. That is always false, because floorDiv(12, 10) is 1. The others test `67108864L > System.currentTimeMillis()`, which is false on any device with a sane clock. So the prints practically never run and add no behaviour. They only make a plain bean harder to read and give the reader a false hint that the accessors have side effects. I strip them and leave each getter returning its field and each setter assigning its field, unchanged.

I consider keeping them behind a debug flag, but nothing is worth logging here. I also weigh removing only the constant-false floorDiv guards. The time-based guards are practically dead too, and removing them changes nothing users can observe. The same pattern appears in many other classes, including holders, layouts, activities and view models, so the cleanup covers those as well. Any imports that only these guards used, such as Build in some files, probably need a look. A test only needs to pin that each setter/getter pair round-trips the list unchanged.